The shared binding base for the coordinate list's result-state block exposes its three included layouts under the generic names `header`, `content` and `footer`. Those names say nothing about what each one holds: a caption row shown for an empty result, the common error view and the Lottie loading illustration. Likewise, the list screen binding calls its included empty-result layout `listHeader`. Code that reaches into these bindings reads wrongly and invites mix-ups. The included bindings should carry names that say their role: `coordinateListEmptyResultView`, `coordinateListErrorView` and `coordinateListLoadingView`, plus `emptyResultView` on the list screen binding.

`HeaderBinding` holds three public final fields. `header` is a `CaptionRowBinding`, `content` is a `CommonErrorBinding` and `footer` is a `LottieIllustrationBinding`. `ResultStateBinding` fills them from `objects[3]`, `objects[2]` and `objects[1]`. It registers each non-null one as a contained binding and runs `executeBindingsOn` on them in the order footer, content, header. It checks `hasPendingBindings` on each, and calls `invalidateAll` on each after setting `mDirtyFlags` to 8L. The behaviour is fine; the trouble is that the names describe a position in the layout rather than the role each child plays. `ListScreenBinding` has the same problem with `listHeader`, and `CybeZaBinding` references it.

I'm renaming the fields where they are declared rather than adding accessor aliases or comments. Aliases would leave two names for one object and keep the misleading one in use. The constructor parameters of `HeaderBinding` can keep their old names, since only the field names face callers. In `ResultStateBinding` every reference moves to the new names: the constructor's contained-binding setup, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I keep the existing order, which is loading, then error, then empty result, so the sequence of child bindings doesn't change. The `objects` indices and the dirty-flag value also stay as they are. The same rename goes through `ListScreenBinding` and `CybeZaBinding` for `emptyResultView`.

The risk is any other code still reading `.header`, `.content`, `.footer` or `.listHeader`. Such code will stop compiling, so every caller still needs a look. A test should pin down the mapping. `coordinateListEmptyResultView` must be the caption row from `objects[3]`, `coordinateListErrorView` the error view from `objects[2]`, and `coordinateListLoadingView` the Lottie illustration from `objects[1]`. `invalidateAll` should still reach all three children.